The Robolectric UI tests share static flags on the app and fragments, and one test can leave them changed for the next. Each test class resets only some of them by hand. Every test should start from the same launch state, so results don't depend on run order.

Right now TreasureTest.openTab sets MainFragment.isApplaction = false before building MainActivity. MineTest, CollectionTest and EntrustTest do the same, and StatusTest also sets TaobaoApplaction.enter_static_type = true. Other statics that a test can leave changed are never reset: enter_main_type, MainFragment.statut_inform, and the isRefresh flags on HomeFragment and TreasureFragment. So a test that flips one of these, for example by navigating or refreshing, can change how the next test's MainActivity opens.

I'll put a single @Before in ShopTestBase that sets all of them back to their launch values. Then the per-test assignments in openTab and the other classes become redundant and go, along with their MainFragment and @Before imports. Resetting in the base class means a new test can't forget it. While in StatusTest I'll also drop its private pullUp and use TreasureTest.pull(..., true) instead, which probably does the same scroll-to-end and upward drag. To check it, run the suites in different orders and confirm the results don't change.